The smartcard dialogs' presenters no longer fit the ITSO card framework they read cards through. The framework has no call to stop detection, and the card information it reports keeps the ISRN, the blocked flag, the expiry date and the directory size in the card's shell header. It has no ready-made child, blocked, expired or full flags. The presenters should still show the formatted ISRN, flag blocked, expired and full cards, and stop hearing about cards once the dialog detaches.

Today the base presenter stops reading cards on detach by calling `stopDetection(detection)`. It also builds `ItsoSmartcardInformation` from flat properties on `CardInformation`: `formattedISRN`, `isChild`, `isBlocked`, `isExpired` and `isFull`. The framework does not offer those. Its detection with a callback hands the callback to the card registry, and a null callback stops it. So on detach I clear detection with `detectCard(null, false)`. Given a null callback, the framework only clears the registry's callback and looks for no card, so nothing reaches `onSmartcardRead` after the view goes away. I keep the `disposables.clear()` and the drop of the attached view as they are.

For the mapping, the shell header is where the facts live. The ISRN comes from `shellHeader.formattedISRN`, and blocked comes from `shellHeader.isBlocked`. Expiry has to be worked out: the card counts as expired when `shellHeader.expiryDate` is before the current `Calendar` time. A null expiry date counts as not expired, not as an error. "Full" becomes "no directory entry left", meaning `ipeHeaderList.size` is at least `shellHeader.numDirEntries`. Whether it is a child's card would need a product read, and detection reads none. So I report `isChild` as null rather than guess. Callers that read `isChild` need a look so that they treat null as unknown. I keep the order blocked, then expired, then limit, so a card that is both blocked and expired still reports blocked.

Tests should cover a blocked shell, an expiry date in the past, a null expiry date, a directory at and below capacity, and a clean card with no error and a null `isChild`. They should also check that detaching clears detection through the framework with a null callback, so no read arrives afterwards.